The boolean parameter on the overloaded getters in GetVirtualMachinesResp is called read_db_on_demand, which says nothing true about what it does. Across the response classes, the same flag carries a different misleading name in each one (raw, noDefault, unwrap, and others). Callers should be able to tell from the parameter name that true goes through the lazy getter and false returns the stored field as is.

In GetVirtualMachinesResp, getVirtualMachines(boolean) and getError(boolean) take a flag named read_db_on_demand. When it is true they call the no-argument lazy getter, which, per the Javadoc, fills in an empty list. When it is false they return the field, which may be null. Nothing here reads a database, so the name is wrong. The other response classes have the same pattern with their own odd names, and some of those names even read as the opposite of the behaviour, such as raw or noDefault, where true actually means the default is applied. I am renaming the parameter to useDefault in every one of these classes so the whole family reads the same way.

This is only a rename. The parameter types, the branch logic and what each side returns all stay exactly as they are. Java callers pass the flag by position, so no call sites change. Where a Javadoc comment mentions the old name, it probably needs updating, as in GetNodesAssociatedForConfigurationPolicyResp. Existing tests should keep passing as they are. If any test is worth pinning down, it is that getX(false) can return null while getX(true) returns the lazily filled value.